ChatToolBox is harder to read than it needs to be. Its adapter uses leftover names such as arg2 and holder2. It has redundant casts on getItemId and the findViewById results. The stretch mode is set with a bare 2 that only a comment explains. The file should be tidied to match the cleanup going on in the other view classes, and behaviour must stay exactly as it is.

The tool box adapter's getView inflates item_tool_box for a new cell, builds a ToolBoxViewHolder and tags the view with it. It then reads the tag back into a second variable, holder2, and fills in the icon background and the text. The parent parameter is called arg2, and getItemId casts an int to long, which Java widens on its own. The casts on the findViewById results are probably unneeded because the generic return type can be inferred. I'm dropping the same casts in BottomBarFragment, so I'll check that this module's compile SDK supports the generic form. Further down, setStretchMode(2) relies on a comment to say that 2 means stretch column width. Using GridView's own STRETCH_COLUMN_WIDTH constant says the same thing in the code.

None of this should change behaviour. The reused-view path still reads the tag, and the null checks on the holder and the item stay. The one risk in renaming holder2 to holder is shadowing. The first holder is declared inside the if block and its scope ends there, so reusing the name afterwards compiles. There's little to test. A quick check that the grid still shows the right icons and names after scrolling recycles cells would cover it, along with confirming the columns still stretch to fill the width.